The recipe card slot composables take their text under names that vary from one to the next: title, nutritionText, description, plus line limits called subTextSize and descMaxLine. This makes callers like EverydayRecipeCard hard to read and easy to get wrong. The parameters should be named consistently across these composables.

Right now EverydayRecipeCard fills the title, nutrition and description slots with RecipeCardTitle, RecipeCardNutrition and RecipeCardDescription. Each one takes its string under its own name: title, nutritionText or description. The line limit also has two names, subTextSize for nutrition and descMaxLine for description. subTextSize is misleading, because the value passed is a line count, 1 for NutritionByDietaryConcern.Default and 2 otherwise, not a text size. I am settling on text for the string and maxLines for the line limit, which matches the usual Compose Text naming.

The composable signatures change too, in another file, so every other call site of these three composables needs updating as well. There are probably other card variants that use them. Passing by name keeps each call easy to check.

Behaviour must not change. The title keeps h3, nutrition keeps its 1-or-2 rule, and the description keeps 2 lines with an empty string when consultant_comment is null. A UI or screenshot test should pin down the nutrition line count under Default versus other concerns.